When a disconnected stream is created from an InputStream and the read fails partway through, the failure is swallowed. The caller then gets a truncated stream that looks complete. Creating the stream should fail with an SQLException in that case, so partial data is never served as if it were whole.

Today, LobHelper.createStream with disconnected set to true builds a DisconnectedStream. That reads the whole InputStream into a LobCache in 4096-byte blocks through cacheStream. cacheStream catches every Exception and discards it, so a dropped connection leaves whatever bytes were copied so far, and nothing tells the caller. The connected path reads only as the caller consumes it, so it does not have this problem at creation time. I want cacheStream to catch IOException and rethrow it as SQLException. That exception then has to be declared on the DisconnectedStream constructor and on createStream, which is why the SQLException import is needed here.

Callers of createStream now face a checked exception, so they need checking. They probably already sit in methods that throw SQLException. A test should hand createStream an InputStream that returns a few bytes and then throws IOException, and assert that an SQLException comes out when disconnected is true.